The view IDs in the new-friends request list have misleading names. Its avatar, name, action button, status text and message are looked up under names tied to unrelated screens, such as a moment-likes screen or a tab search adapter. Other adapters and a data-binding class reuse the same IDs, so anyone reading a row binder cannot tell which view it touches. I want these IDs renamed for the role each view plays, used the same way in every layout and adapter, so the code is readable and safe to change. The rows must look and behave exactly as they do now.

Today the request row binder in NewFriendsSupportFragment fills the avatar through `moment_likes_impl_new_friends_support_fragment` and the name through `name_text_view_new_friends_support_fragment`. The accept button is `style_title_view_new_friends_support_fragment`, the friend/expired status label is `new_friends_support_fragment`, and the request message is `new_friends_support_fragment_2`. It also adds a click listener on `tab_search_adapter`. The button shows only for a stranger's request that has not expired. The status label shows for an existing friend or an expired request, and `onCreateViewHolder` gives the button its rounded ripple outline for non-fixed view types. None of these names says what the view is. Some even point at other screens, which makes a binder like this hard to check.

The trouble is that these IDs are shared. PickUserAdapter uses the same avatar ID and uses `tab_search_adapter` for its section header. AvatarItemBinding maps the name and button IDs in its `sViewsWithIds` table. So renaming them in this one file is not enough. I'm choosing a single project-wide rename to role names: `item_avatar_view`, `item_name_view`, `item_action_button`, `request_status_text`, `request_message_text` and `section_header_text`. I'm not adding new IDs next to the old ones. Aliases would leave two names for one view and keep the confusing names alive. A full rename lets the compiler do the checking, because once an ID is gone from the layouts, any Java or Kotlin reference still using it fails to build.

The weak spot is lookups that compile but quietly return nothing, like the `findViewById` calls in JTChatsListAdapter, which are null-checked. If a layout keeps an old ID while the code asks for the new one, the view just isn't bound and no error shows. So every layout that declares these IDs has to change together with its callers. That includes the row layouts, the pick-user rows, the chat rows and the avatar item layout behind the binding. I also need to keep the pairing right: the click listener on the old `tab_search_adapter` has to move to `section_header_text` and not to some other view.

Other adapters get the same treatment in the same pass: the pick-user container, checkbox and name, and the chat list's time, sender, avatar, checkbox and reply views. The binding's index table has to keep its positions. Only the ID names change, not the slot numbers.

A test should inflate a request row for each case: a stranger's live request, an expired request, and an existing friend. It should check that the avatar, name and message are filled and that the button and status label are shown or hidden as before. A click on the action button should still reach the fragment's child-click handler. Pick-user rows should still enable, check and hide their checkbox as before.